When a market selection has no stored exposure, `getMarket` yields null entries, so callers such as `getMarketMatchedMin` fail for markets with no bets. Asking for the matched minimum of an untouched market like "Over 2.5 Goals" should return an exposure with zero matched exposure instead.

`getMarket` currently fills its set with `this.get(oddsSelection)`, so a sibling with no entry contributes null. Code that works over the market then dereferences it. I want `getMarket` to use `getRunnerExposure`, which hands back a fresh, unstored `RunnerExposure`. That moves the failure, though. `RunnerExposure.getPL(SoccerOutcome)` calls `this.oddsSelection.getPL(...)`, and a fresh or deserialized instance probably carries only `oddsSelectionId`, leaving `oddsSelection` null.

I'd rather not make every construction path set the selection object, and skipping null members in `getMarket` would hide real market members. So `getPL` resolves the selection lazily through `SoccerOddsSelectionFactory.getOddsSelectionById(oddsSelectionId)` when the field is null, and caches it on the instance. Other methods that touch `oddsSelection` directly probably need the same look. The `getMarket` javadoc must describe the new behaviour. A test should add bets only on the 1X2 selections, then assert that `getMarketMatchedMin` for "Over 2.5 Goals" returns an exposure whose matched exposure is 0.0.